The app's logging class is still called `Logger2`, an unclear leftover name, and every caller imports and uses it under that name. It should be known simply as `Logger` everywhere. That makes the code easier to read, and new code stops picking up the odd suffix.

Right now `RestClient` imports `app.util.Logger2` and keeps a `WRLog` field built from `Logger2.getInstance()`. The same pattern repeats elsewhere. `BaseActivity`, `BaseFragment`, `InitializeApi`, the `ApplicationConfigClient`, `LogQueue`, `MrtdProgressCallback`, `PreferenceManager`, `AppInfo`, `TextUtil` and several fragment `newInstance` factories all reference `Logger2` by name. Some call `logInfo` or `logDebug` directly, and some hold an instance field. The work is a plain rename of the class to `Logger` in `app.util`, with each import, field type and `getInstance()` call updated to match.

I'm not adding a `Logger` alias or wrapper next to `Logger2`. Keeping two names alive would defeat the purpose. Field names such as `WRLog`, `logger` and `log` stay as they are, so subclasses and other code reading those public fields keep working. Classes inside `app.util`, like `PreferenceManager`, `AppInfo` and `TextUtil`, use the class without an import, so they need only the type changes. Before renaming I still need to check whether an existing `Logger` class is already in the project, to avoid a clash. I'll search for any leftover `Logger2` references in files beyond these. No behaviour changes, so a clean compile with no remaining `Logger2` references is the real check.